When a postit closes because the user taps one of its buttons or because its timeout runs out, it still counts as the current postit while it fades out, and it still accepts taps. A later call to removePostit can then act on a note that is already closing and send CLOSED_BY_PROGRAM for it. A postit that has started closing should stop responding to taps and should no longer be current.

Right now triggerRemoveAction only queues a fade-out and a removeActor on the postit. The timeout path in the show code waits the given timeout (or getSegsLectura when ai_Timeout is negative), then fades, removes and runs actNotify. Neither path touches m_CurrentPostit, and neither disables touch. During the FADE_NOTE_SECS fade the note can still be tapped, so a close can fire twice. Because m_CurrentPostit still points at it, removePostit does not take its early return on null. It goes on and sends CLOSED_BY_PROGRAM for a postit the user or the timer has already closed.

I'd rather not add an "is closing" flag that removePostit would have to check. It is simpler to make every closing path do two things as it starts: set the actor to Touchable.disabled, and clear m_CurrentPostit. In triggerRemoveAction I can do this directly. In the timeout chain it has to happen inside the sequence as actions, Actions.touchable plus an Actions.run, so it takes place when the delay expires and not at scheduling time. Both paths clear m_CurrentPostit only when it is still this postit, so they never drop a newer note that has since become current. I also update the removePostit doc comment to say this. A test should check that once a button press or a timeout has started the close, removePostit sends nothing, the fading note ignores touches, and a newer current postit stays current.